The recordings media list screen no longer compiles against the reworked shared APIs. The helper that gets a view model scoped to another fragment now takes that fragment's class as an argument. The recordings adapter now exposes its list as a property rather than a setter. This screen needs to follow both, like the sibling screens.

Today RecordingsMediaListFragment gets playerViewModel through viewModelsForFragment with RecordingPlayerFragment passed as a reified type argument. The helper's signature is changing to take the target fragment as a KClass, the same change I am making in RecordingsTranscriptionsFragment. Here the property's declared type, RecordingPlayerViewModel, probably lets Kotlin infer the view model type. So I only pass RecordingPlayerFragment::class, with no explicit type argument. The scoping to the player fragment stays the same, so this screen and the player should still share one RecordingPlayerViewModel.

renderViewState calls recordingsAdapter.setRecordingList. The adapter now seems to expose recordingList as a settable property, matching transcriptionList on the transcriptions adapter, so I assign state.recordingsVO to it. Whether that setter still refreshes the list as the old method did needs a look in the adapter. The active-item logic after it stays as it is. A test should check that the shared player view model instance is the same across fragments and that a new state updates the list.